Bendpoints on connections are saved wrongly to the model file. On a port link, a new bendpoint goes to the first In or Out element anywhere in the file that has the port's name. When two components each have an Out called "job", the wrong one receives it. The stored index is also "highest present plus one", not the bendpoint's actual position on the line, and deleting a bendpoint leaves gaps. After a reload, bendpoints can come back on the wrong connection or in the wrong order. Renaming a model must also keep its incoming and outgoing couplings in the file.

Today `addBendPointInConnectionForPort` compiles an XPath over every `Component/Port/In` or `Out` under the model structure. It stops at the first element whose name matches the port. Because of that, a port named "job" on P1 loses its bendpoint to G1's "job" Out, which comes earlier in the file. The same method ignores the `index` it is given and writes one above the highest index already present. Inserting a bendpoint at the start of a line therefore gets saved as the last one. `addBendPointInConnection` for couplings stores the caller's index as given, but it leaves the existing bendpoints alone, so two of them can end up sharing an index.

For the lookup, I want to find the port element under its own model's Component, keyed on `port.getDigital().getName()`, the way `modifyPort` already does. I could disambiguate by parent position or by coordinates instead, but the component name is what the rest of the XML code uses, and it stays stable across edits. For the index, I mean to treat INDEX as a position on the connection. Before a new bendpoint is appended, the siblings are sorted by their current INDEX and renumbered from 0, with the new position left free. Everything at or after that position moves up by one. A "no gap" mode (skip of -1) lets the delete path compact the numbering the same way, so one deletion does not leave a hole. The port form and the coupling form should both use this one renumbering routine.

Edge cases matter here. A first bendpoint on an empty element gets index 0 and moves nothing. An insert at the end moves nothing either. The doc comments on the add and remove methods still describe name-only matching and "highest plus one", so they need rewriting. The shared test fixture `Ui.MODEL` needs P1's Out renamed to "job" and given one bendpoint, so that the name clash actually appears in the tests. That adds a third BendPoint to the file, so `MenuTest`'s count of `//BendPoint` goes from 2 to 3.

In `EditingTest`, the generic bendpoints check should test more than counts. After inserting at the start of the line, exactly one BendPoint should have index 0, and it should carry the new d1_height of 60. After the delete, the one that remains should have index "0". `bendpointsOfPortLink` can no longer use the name-only `//Out[@Name='job']` path. It should take P1's Out port from its `DigitalTwinModel`, get its connection edit part from the viewer registry, and check the BendPoint under `Component[@Name='P1']`.

Renaming touches the same by-name lookups, so I also want `editModelByDoubleClick` to pin it down. First it connects "next" to "stop". Then it renames the model, closes all editors and reopens the file. It should then find one target connection on "in" and one on "stop", which shows that couplings in both directions followed the new name. Whether the rename code itself needs work still needs a look.